The static field-injection setters in our members injectors, such as ChangeEmailActivity's, carry no record of which class field each one writes. Tooling that maps setters back to fields has nothing to match on. Each setter should state the fully qualified field it assigns.

In ChangeEmailActivity_MembersInjector, the public static setters injectUserIdStorage, injectUsersApi and injectAnalyticsController each assign a single field on ChangeEmailActivity directly. Only the method name hints at the target field, and that is a naming habit, not anything a tool can check. I want each setter to carry the Dagger annotation that names its field as a fully qualified string, for example "com.zendetra.authy.activities.settings.ChangeEmailActivity.usersApi". That also means importing it from dagger.internal. The string has to match the real field name exactly, so I take it from the assignment inside each setter rather than from the method name. I don't rename fields or reorder methods.

The same pattern applies in the other injectors: ConfirmChangePhoneActivity, ChangePhoneActivity, ConfirmNewDeviceActivity, DevicesFragment, LinkButton, ChangePinActivity, and probably more. I will annotate every inject setter consistently. It still needs a look whether the Dagger version we depend on provides that annotation. A test should reflect over each injector's setters and check that every annotation value names an existing field on the target class.